The screen tests in each package carry their own copies of the same small helpers: signing up and logging in a fresh user, reading a TextView's text, typing into an EditText, clicking a view, finding a view by its text, and fetching a laid-out RecyclerView row. The copies have drifted. Some scroll to the row first and some do not, and some look up views on the activity while others use its decor view. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere and a fix only has to be made once.

The main-screen helper class `Main` holds the launcher, the bottom tabs and the wait-for-list lookup. It also holds `login(phone)`, which signs up with "secret1" and calls `AppManager.login`, plus `row`, two `text` overloads and two `type` overloads. The oil, order and market tests each keep near-identical private or package copies of these. The cause is plain duplication, and it has already diverged. `Main.row` awaits the adapter count, calls `scrollToPosition` and then awaits the view holder. The other copies only await `findViewHolderForAdapterPosition`, so a row below the fold may never get a holder and the wait can stall.

Moving each package's helpers into its own shared class would still leave three copies. Instead I am putting the view helpers in one public class in the root test package, next to `TestServer`: text, type, click, row and withText, with View and Activity overloads. User creation belongs on `TestServer`, as `newUser`. For `row` I am keeping the scrolling version from `Main`, since it is the stricter one and works for any position. The Activity overloads go through the decor view, as `Main` does now. That should find the same views as `a.findViewById` for content ids, though it is worth a check. `withText` keeps its null return when nothing matches.

`Main` keeps only the launcher, tab and list lookups. Its imports for Activity, EditText, TextView and AppManager go away, and its doc comment changes to match. The main-package tests that call `Main.login`, `Main.text`, `Main.type` or `Main.row` need updating to use the shared helpers. `login` took a specific phone number, so any caller that relied on a chosen phone still needs a look. The existing screen tests passing unchanged in behaviour is the real check, especially any that read rows past the first screenful.